The search screens, and the add-video and add-event screens, do not get their presenters injected. The MVP library does not pick up their hand-written presenter binders. Each of these fragments should have its presenters bound when it is created, so the screens work instead of failing on an unset presenter.

Right now SearchMusiciansFragment's binder is a class called SearchMusiciansFragmentPresentersBinder. It declares a LOCAL MusiciansPresenter field, and the file also imports SearchPresenter. AddVideoFragment and SearchRouterRouterFragment follow the same naming pattern. The library probably finds a fragment's binder by name, expecting the target's class name followed by $$PresentersBinder. If so, these classes are never found and the fragments' presenter properties stay unset. I'd rather match that naming than add a custom lookup or registry, because the library's existing discovery then works unchanged. Kotlin allows the dollar signs only inside a backtick-quoted identifier.

The same gap applies to LastEventsFragment, AddEventFragment, PopularMusiciansFragment, SearchEventsFragment and SearchLocationFragment, so each needs a binder under the expected name. AddEventFragment should get its presenter from the fragment's own providePresenter, since it may pass an event being edited. The shared SearchPresenter must stay GLOBAL with the tag "SearchPresenter" so the router and the result pages share one instance. Any references to the old class names still need a look. A test should check that each fragment's presenter is set after creation, and that the router and the result pages receive the same SearchPresenter.